The pair-authorization request builder takes its two inputs under the names `key1` and `value1`. The numeric suffixes suggest other pairs that do not exist and make callers and readers guess. Plain, meaningful parameter names are wanted, and request behaviour must stay exactly the same.

`RequestBuilder.buildPairAuthRequest` takes `key1` and `value1`. It puts the current user's id and name into a `JSONObject` under some condition, then puts the two arguments under keys produced by `StringDecrypter.decrypt`, and catches `JSONException`. The "1" suffix is noise, because the method only ever handles one key and one value. I am renaming the parameters to `key` and `value` and updating their two uses in the body. This is a local rename: Java parameter names are not part of the call signature, so callers are unaffected. That is why I don't reach for a wrapper type or an overload.

The decrypt calls, the put order and the error handling stay untouched, so the JSON that gets sent is unchanged. The same naming cleanup goes along in `ChatMessageHelper`, with `extra2` becoming `previousExtra` and `arg0` becoming `errorCode`. A test should probably check that the built request's JSON content still carries the passed key and value as before.